The episode and season adapters still reach into DownloadsAccessibilityIDs and AppVideoFeaturesAdapter.DownloadLayoutStatusConfig through Java-style getter and setter calls. The adapter code should use idiomatic Kotlin property access for the status icon label and the details download-layout handler so it reads consistently.

In EpisodesAdapter, the init block sets the download status label by calling setStatusIcon on the nullable downloadsAccessibilityIDs. It passes the string that the presenter loads for R.string.download. The view holder's setupDownloadStatusLayout call fetches the handler via getDetailsDownloadLayoutStatusHandler(). Both are accessor calls, so I'll switch to property syntax: assign statusIcon and read detailsDownloadLayoutStatusHandler. This probably depends on those members being exposed as Kotlin properties, which I still need to confirm. The same pattern appears in EpisodesAdapterDetailsI, EpisodesAdapterDetailsF, SeasonsAdapter and SeasonsAdapterA, and I'll update those together so nothing is left half-converted.

The null-safe path needs care. A safe-call assignment, downloadsAccessibilityIDs?.statusIcon = …, still skips the write when no IDs could be created, which keeps the behaviour the existing comment describes. Behaviour should not change otherwise. A compile check plus the existing adapter tests should be enough, with a check that the download label still appears when IDs exist.